The struct serializers call single-letter methods such as `a` and `c` on `JceOutputStream`. Nobody can tell from those names what each call writes. I want the field-writing calls to read clearly across all the noble and gift structs. The bytes on the wire must stay exactly the same, because peers depend on these tags.

Today `UserNobleInfo.writeTo` writes `nobleLevel`, `validateFrom`, `validateTo` and `buyType` through `jceos.a(value, tag)`. The sibling structs use `a` for primitives and for a list (`magicNumUrls`) and `c` for strings. In `BuyNobleReq` a null-checked `userId` also goes through `a`. The names say nothing about what is encoded, so checking a struct against its `readFrom` means remembering which letter does what. I'll switch every call to an overloaded `write(value, tag)` on the stream. Java's overload resolution then picks the encoder from each field's declared type, and the call sites all read the same way.

The risk is encoding drift. Each field's static type must resolve to an overload that encodes it as the old call did. That covers the longs at tags 1 and 2, the ints and bytes, the booleans, strings, lists and `userId`. The stream's `write(String, int)` probably needs a look to confirm it matches what `c` did. Tag numbers, order and the null guards stay as they are. Every `JceStruct` subclass that uses the old calls needs the same treatment. A test should serialize a populated `UserNobleInfo` and one string-bearing struct, then assert byte-identical output and a clean `readFrom` round trip.